Some image views are set from raw integer resource IDs, such as the unverified-user icon in the enterprise user info view and the pay result icons. These numbers break whenever resources are regenerated. The icons should be referenced by their named drawables so they keep showing correctly.

Right now PublishEnterpriseUserInfoView shows the icon when neither isRealnameAuthenticated nor isEnterpriseAuthenticated equals 1. It does this by calling setImageResource with the literal 2131231233. That number is only an ID the build tool assigned at one point. It shifts whenever drawables are added or removed, so the view can end up showing the wrong picture or throwing a resource-not-found error. PostPayResultActivity has the same problem with its success and failure images. I'll replace each literal with its named R.drawable reference and import com.example.ayun.workbee.R. Here that is R.drawable.ic_un_realname, and in the activity ic_pay_success and ic_pay_error.

I could move the icon into the layout XML instead. I'm not doing that, because the icon depends on a runtime condition, and keeping the code path limits the change. The condition and visibility logic stay as they are. Other places probably use raw IDs too and still need a search. A test should check that an unauthenticated user gets the ic_un_realname drawable.